When a signed-in user picks "add server" from the servers list, the sign-in screen opens and then jumps straight back to the main screen, because the app sees an existing session. The user can never reach the server entry. Asking to add a server should always show the server screen, while a normal launch with a session still goes to main.

Right now the authentication activity decides where to go from the saved session alone. The existing test shows this: after logging in as alice, starting it again asserts that main opens. The "add a server" path from the servers sheet starts the same activity, so it takes the same shortcut and the server screen never appears. The launch needs a way to tell the activity it was opened on purpose to add a server. An intent extra on the same activity is cleaner than a separate entry activity, because the server, sign-in and 2FA fragments all live here already. The activity, or probably its presenter, should check the add-new-server flag, something like MainNavigator.INTENT_ADD_NEW_SERVER, before the signed-in redirect and go to ServerFragment when it is true. When the flag is missing or false, behaviour must stay as it is.

In the test I will make start() call a new start(boolean) that always puts the extra, passing false by default, so every existing test keeps its current path. A new test logs in, checks that main opens, then starts with true and waits for ServerFragment. The extra's name has to match what the servers sheet sends when the user taps add.